The workbench presenter's members injector refers to its dependencies and its interface through unclear names, such as `c_2`, `e_2` and `g_2`, and a method called `a`. Readers cannot tell what it wires up. The code also does not line up with the `dagger.MembersInjector` contract or with the framework's `ImageLoader` and `AppManager` types. It should speak in those real types and expose `injectMembers`, so that a component can hand it a `WorkbenchPresenter` and get the error handler, application, image loader and app manager filled in. The sibling presenter injectors need the same treatment, so they all read alike.

Today `WorkbenchPresenterMembersInjector` holds four providers: an `RxErrorHandler`, an `Application`, a `c_2` and an `e_2`. It claims to implement `g_2<WorkbenchPresenter>`, and its entry point is `a(WorkbenchPresenter)`. That method pulls each provider once and hands the value to a static helper. `injectApplication` writes `instance.application`, `injectImageLoader` writes `instance.imageLoader`, and `injectAppManager` writes `instance.appManager`. What `c_2`, `e_2` and `g_2` stand for is unclear from their names. The field and parameter names strongly suggest an image loader, an app manager and a members-injector interface.

The need is plain. Anything that expects a `dagger.MembersInjector` will look for `injectMembers`, not `a`. Anything that supplies an `ImageLoader` from `com.jess.arms.http.imageloader` or an `AppManager` from `com.jess.arms.integration` will not match `Provider<c_2>` or `Provider<e_2>`. So I point the imports at those real types and retype the fields, the constructor, `create` and the two static helpers to match. I implement `MembersInjector<WorkbenchPresenter>` and rename the override to `injectMembers`.

I could instead leave the unclear types in place and add a thin class that adapts them to `MembersInjector`. That would keep two names for one idea and still leave the helpers typed against `c_2` and `e_2`. A direct rename is smaller and reads like every other injector in the project. The field layout stays as it is, and so do the order of the four injections and the shape of `create`. Only the types and the interface method name move.

The same rename has to land in the other presenter injectors, such as the `About`, `Main` and `CA` ones, which share this shape. Probably more do too. Every caller that currently invokes `a(...)` on an injector, or builds one with `c_2`/`e_2` providers, still needs a look. Those calls will stop compiling until they use `injectMembers` and the real provider types.

Edge cases stay as they are. A null instance still throws `NullPointerException` on the first field write, as the doc comment already says, and each provider is still read exactly once per call.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` on a fresh `WorkbenchPresenter` and assert that `application`, `imageLoader` and `appManager` hold exactly the supplied objects, along with the error handler. It should also confirm that the injector can be assigned to `MembersInjector<WorkbenchPresenter>`, and that passing null still throws.